Chips added by ChipGroup.addChips come out with far more inner padding than intended. On high-density screens the left/right and top/bottom padding is several times larger than the 12dp and 8dp dimension resources it is based on, so chips look bloated and inconsistent. The padding should match those resource values exactly on every screen density.

Inside addChips, each Chip's setPadding takes Dimens.size_12dp for left and right and Dimens.size_8dp for top and bottom. It reads them with resources.getDimension, which already returns pixels scaled for the display. The code then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by the density a second time. The existing comment even says so. On an mdpi device the two coincide. On xxhdpi the 12dp padding ends up near 108px, not 36px.

The fix is to drop the applyDimension wrapping and use getDimension(...).toInt() directly, which also lets the TypedValue import go. I could use getDimensionPixelSize to get an Int with platform rounding, or getDimensionPixelOffset to get a truncated Int. But chipStartPadding and chipEndPadding, just below, already use getDimension, so staying with it keeps the code uniform. The toInt truncation may differ by one pixel from getDimensionPixelSize at fractional densities, which is acceptable. The comment should drop the part about applyDimension scaling again. A test should set a density other than 1, for example 3, and check that paddingLeft and paddingTop on an added chip equal the 12dp and 8dp resources in pixels, not those values multiplied by the density again.